The video screen's slider popup has two problems. The slide texts, images and links are kept in lists on the activity itself, so if two popups load at once, the later one can overwrite the earlier one's slides. The slider inside the popup is also not the one the activity pauses and resumes when it stops and comes back, so its auto-cycling probably runs on while the screen is hidden. Finally, the feed's network stream is never closed after it is parsed.

The popupYou AsyncTask builds its own dialog and SliderLayout in onPreExecute. In doInBackground it then fills sliderAciklama, sliderImage and sliderLink, which are fields of VideoActivity, and the existing comment there already warns about this. Two tasks running at the same time replace each other's lists partway through parsing, so one popup can end up showing the other's slides or a mix of both. The clean fix is to declare those three lists on the task itself. The code in doInBackground and onPostExecute keeps the same names, so it then resolves to the task's copies without further edits. I still need to check whether anything else in the activity reads the activity-level lists, and drop them if nothing does.

The task keeps its slider in a local field that shadows the activity's mDemoSlider. The activity's stop and resume handling probably works on that activity field, so it never reaches the popup's slider. In onPreExecute I also assign the new slider to VideoActivity.this.mDemoSlider and add a comment saying why. If a second popup opens, it takes over that reference. That matches the slider the user is actually looking at.

The feed is parsed with dBuilder.parse(new InputSource(url.openStream())), and the stream is never closed. I keep the stream in a variable and close it in a finally block, so it is released even when parsing throws. The surrounding catch still handles the exception as before. A test should start two popups and check that each one gets only its own slide lists. It should also check that stopping the activity stops the popup slider from cycling.